The order history feature's dependency graph is incomplete. Nothing in the singleton component supplies an `OrderItemMapper` or a `MobileDataBanner.Factory`, so Hilt cannot build the graph for the classes that inject them. Both need to be provided. The factory must place each argument correctly: a page's token is shown as the banner's message and the retention period as its title.

Right now the order history bindings module only binds the repository and `OrderDetailsMapperImpl` to `OrderDetailsMapper`. `OrderItemMapper` has a concrete implementation in `BasketDetailsMapper`, so a plain `@Binds` in this abstract module is enough. `MobileDataBanner.Factory` is different because there is no class implementing it to bind. Writing one just to forward a constructor call would be overkill, so I'll add a static `@Provides` method that returns a lambda. Hilt accepts static provider methods in an abstract module alongside `@Binds`. The name pairing a banner with a page of order history is unclear, so I'll document the mapping in a comment rather than guess at intent.

The one real trap is argument order. The factory receives `(orders, pageToken, retentionPeriod, taxation)`, but the constructor expects `(orders, retentionPeriod, taxation, pageToken)`. A positional slip would still compile if the types line up. A test should build a banner through the provided factory and check that the page token lands as the message and the retention period as the title, with orders and taxation passed through unchanged. A graph-compilation check should confirm that both new dependencies now resolve. The provider is unscoped, which is fine because the lambda holds no state.